The home-screen view contracts have been renamed so that each callback says what happened, for example onHomeLoaded, onFilterStoreLoaded and onReviewRequestFinished. SearchAddActivity still implements them under the old names, so its overrides no longer match and the build breaks. Some of its methods also carry @Override for calls that the contracts no longer declare. The activity should implement the current contract under the new names and keep its existing behaviour: trending, slider, card and video taps still open the same screens, and the card list still renders. That keeps the app building and keeps the search screen's reactions the same.

SearchAddActivity extends BaseActivity and implements ShoppingCartView along with the other view interfaces it lists. Most of its callback methods are empty. A handful do real work. The trending skip calls homeViewModel.skipArticle with the article id, and the trending open starts WebViewActivity with "url" and "title" extras. The vertical-card, slider, image-card and information-card handlers switch on the card type to pick an Intent. The card-list callback builds a HomeCardAdapter on a vertical LinearLayoutManager. Two handlers start VoucherActivity or share to WhatsApp, and the video handler tracks an event and starts StreamingActivity. All of these are tied to the contract by @Override and by name.

HomeView, StoreFilterView and CollectionCallback now use new names throughout, and DashboardActivity is being moved over to them too. So every override here under an old name now points at nothing, and the compiler rejects it. HomeView's header now also says some methods are defaults, so this activity does not have to implement those.

I'll rename each method to the contract's new name and keep its signature and body. onDashboardLoaded becomes onHomeLoaded, onListLoaded becomes onHomeCardsLoaded, showCategories becomes showCards, onTrendingSkipped becomes openTrendingAction, and onTrendingClicked becomes openTrendingItem. The same goes for the slider, card, video, blue-box, notification and rating callbacks. A few of the pairings look odd. submitStoreRating takes place, address and pin-code arguments, and updateNotifications takes a list, a query and an item count. But the parameter lists are what must match, so I leave them as they are. I keep the bodies word for word so nothing a user sees changes. That includes the documented behaviour that unknown card types are ignored and a null card type throws in openHomeItem.

Some methods have no counterpart any more, among them onLoadingStarted, onPlaceSelected, onAlertShown, onRetry, onRefresh, onEmptyState, onClearSearch, onTextChanged, onLoadStarted, onNetworkError and onErrorMessage. I could delete them, but something in the activity or its adapters may still call them directly. I still need to check that. The smaller step is to drop @Override and keep them as plain public methods. That clears the compile error without a risky search-and-delete. A later cleanup can remove them if nothing calls them.

Several other files move in step. DashboardActivity renames the same callbacks and picks up new methods such as showVoucherOffer and onVoucherDonated. StoreFilterView now declares onStoreRatingChecked, onReviewMessageFinished, onFilterStoreLoaded and hideProgress. CollectionCallback now declares showCards(ArrayList<HomeCardModel>), while HomeView names its card callback onHomeCardsLoaded(ArrayList<HomeCardModel>, String). If this activity also implements StoreFilterView or CollectionCallback, I need to check that it provides those methods with matching parameter types. That matters most where HomeView now uses generic lists such as ArrayList<HomeCardModel> and ArrayList<String> and this class still has raw ArrayList parameters. Every abstract method on HomeView needs an implementation here, so I'll compare the full list against the class, not just the names I'm renaming.

The first check is that the module compiles with no stray @Override. Beyond that, a test should confirm that behaviour survived the renames. openTrendingItem should start WebViewActivity with the trending model's url and title. openTrendingAction should call skipArticle with the model's article id. showCards should attach a HomeCardAdapter with a vertical layout. handleBlueBoxType6 should open VoucherActivity. openHomeItem should still throw for a null card type and do nothing for an unknown one. Those tests catch a rename that compiles but ends up on the wrong method.